The tracking code refers to Kotlin runtime classes through short, unclear package paths: kotlin.d0.c.Function0, kotlin.d0.d.Intrinsics, kotlin.d0.d.ObjectRef, kotlin.d0.d.Lambda. It also calls null-check helpers by one-letter names such as Intrinsics.g, d and f. Against the standard Kotlin standard library, these imports and calls do not resolve. The code should build and run against the normal Kotlin runtime, using its real public class and method names, with no change to behaviour. This matters because nobody can maintain or compile the module against the stock stdlib as it stands.

Today AdTracker and its inner OneShotObservers take Function0, DefaultConstructorMarker, Intrinsics and ObjectRef from kotlin.d0.c and kotlin.d0.d. The class uses Intrinsics.g to reject a null clickTrackers constructor argument and a null observer in observe. It uses Intrinsics.d to assert the observers collection is non-null before removing, adding or iterating. Those packages and method names are not part of the standard Kotlin runtime, so the file only links against some nonstandard copy of it. The sibling files have the same problem: AdInfo, TrackedAd, TrackingEvents, TrackingEventsKt, the Disposable helper and the three tracker senders.

The fix is a straight mapping onto the real API. Function0 comes from kotlin.jvm.functions, the rest from kotlin.jvm.internal, and ObjectRef is the nested Ref.ObjectRef. Intrinsics.g becomes checkNotNullParameter, d becomes checkNotNull, and f becomes checkNotNullExpressionValue. I keep the checks rather than dropping them, because the message strings and the null-rejection behaviour are part of the contract. The standard Lambda is generic, so the sender classes must extend Lambda<Unit>. I want to touch nothing else. The one-shot logic stays the same: registration fails after dispose and an empty Disposable is returned, and notification iterates a snapshot.

Other files beyond these probably still import kotlin.d0 paths, so I'll search the whole project for them. A test should pin down three things. Passing null to AdTracker's constructor or to observe should throw with the parameter name in the message. An observer registered after disposal should never run. Each one-shot queue should notify its observers only once, while the click queue can notify many times.